The aristocracy header shows nothing for the user's level. It observes the items in the view model but ignores every emission. It should show the level card: the title, whether the user holds the level, and for how long. Today the header stays blank whatever the data says.

In onViewCreated the fragment observes viewModel.items on the view lifecycle owner, but the lambda body is empty. Updates arrive and nothing is bound, so the header never reflects the level. I want the observer to fill in the level card's title and the holding state with its duration. The project already routes observer work through a shared ObserverDispatcher, keyed by owner and an index. I hand the observer to that dispatcher with index 2 instead of writing an inline lambda, matching how other screens wire their callbacks, probably like the dispatcher-based handlers used elsewhere.

Still to check: the dispatcher's case 2 must actually bind this fragment's binding, and it should guard against a view that is already gone. Because I keep viewLifecycleOwner, updates stop with the view. A test should check that a new items value updates the title and held-duration text, and that a level the user does not hold shows as not held.